Tests can act as a seeker's app only with JSON requests, and only from inside the test helper's own package. A test in another package needs to sign the seeker in and upload a photo as a multipart form, so the helper has to accept other content types and be callable from there.

Today `Seeker.call` is package-private. It always sets Content-Type to application/json and writes the UTF-8 bytes of a JSON string. The new enquiry-response test lives in another package. It has to get a token from oauth/token, post a picture to v1/pictures/upload as multipart/form-data with its own boundary and raw JPEG bytes, and then PUT the picture id on v1/me. Neither the visibility nor the fixed JSON body allows that. I prefer a second public overload that takes a content type and a byte array over a separate multipart helper. The test builds the body itself, so the helper stays generic. The JSON form can simply delegate to the overload with "application/json", which keeps every existing caller unchanged.

The overload keeps the current behaviour otherwise. The bearer token is added only when it is non-null, the call still asserts a response code below 300, and it still returns the body as UTF-8. The test should pin down that the upload returns an id. It should also check that the Plus screen's circle then shows the seeker's photo colour. For that, `InboxTest.PHOTO` needs package visibility, and the image loads probably need no animation so that a single frame is reliable.